Across the fragments, the Object[] handed to execute_asy is called loginParms. That includes calls that have nothing to do with login, such as createFlow, getNodePermissions, loadMoreColList and handlePraiseHandleByStatus. The name misleads anyone reading these call sites. The array should have a neutral name that says it holds the positional arguments for the biz method being invoked. Behaviour must not change.

In sendFlow and in the node-permission fetch, the code builds an Object[] named loginParms. The first call passes collaboration plus the activity, and the second passes accountID plus baseActivity. Each array goes to execute_asy together with a MethodInvokeInfo looked up by a method name such as "createFlow" or "getNodePermissions". The array is really the positional argument list for that biz method. The name probably comes from copying the pattern off a login call, and it now reads as if every call were about authentication.

I'm renaming the local to arguments at each call site. I'm not wrapping it in a helper or a typed builder, because the positional contract with the biz method is what matters, and a rename keeps every value and its order exactly as before. The same pattern appears in other fragments: the flow list for associated documents, LBS, privilege, and the task show and edit screens. They need the same rename so the convention stays consistent. It is a local-variable rename with no other effect, so there is no new behaviour to test. The existing flows just need to build and keep working as before.